The code still calls our own MathUtil helpers for clamping values and building index ranges, even though the Kotlin standard library's RangesKt already provides the same operations. The goal is to use the standard library directly across the codebase, with unchanged behaviour, so one fewer custom utility has to be maintained.

In the scroll handling inside ConfigAction, the new offset comes from MathUtil.coerceIn. The inputs are the current position plus delta plus the fractional accumulator, with bounds 0.0f and scrollLoop.maxValue. Other files do the same kind of thing: CameraPipeline clamps the reported depth with MathUtil.clamp, and WeekData and MonthData build index ranges with MathUtil.until. RangesKt.coerceIn and RangesKt.until do the same jobs, so I switch each call site and add the kotlin.ranges.RangesKt import. I keep the argument order as it is.

The scroll logic compares newPosition == newOffset to set withinBounds. For that to keep working, the float overload must return the value itself when it is in range and the exact bound when it is not. That is how I understand coerceIn. If maxValue could ever be below 0, RangesKt throws, while the old helper may not have, so that still needs a check.

A test should fix three cases: positions below 0, above max, and in between, with withinBounds and the consumed amount checked for each. It should also cover depth clamping at 1 and 12, and ranges whose end is excluded.